PinyinConfig builds the shared pinyin output format from classes and fields with unclear names (b, c_2, d, a_4), so nobody can tell what case, tone or ü handling letter indexing uses. It should use the pinyin4j library's own readable API, so the settings are clear and can be maintained.

Today the static initializer creates an instance of b and assigns constants from b0.a.a.e.a, c_2 and d to the fields b, c and a_4. Nothing says what those mean. From how LetterIndexer uses the config, the intent is probably lowercase output, no tone marks and ü written as v. I need to confirm that each old constant really matches the value I pick, so indexing output does not shift. I keep the single public static config built once, and set it through setCaseType, setToneType and setVCharType instead of writing raw fields.

The type of the config changes, so every caller has to change with it. LetterIndexer needs to switch to PinyinHelper.toHanyuPinyinStringArray and catch BadHanyuPinyinOutputFormatCombination, and other callers still need a look. A test should check that a character with ü gives a lowercase result with v and no tone digit, and that non-Chinese characters still go down the path where the result is null.